The app-run test helper has no way to scroll a list, so a test cannot reach account menu rows below the first screen, such as "Bank accounts". A test needs to scroll a named list, then tap a row further down.

AppRun.step handles click, type, wait, finger and back steps. The account menu row mapping now takes its codes from the full table of account pages, so the menu grows past what fits on one screen. The new launcher test has to tap "Bank accounts" after the first rows. Clicking by text goes through `find` over the view tree, and a RecyclerView probably has not laid out rows that are off screen, so they cannot be found. I'll add a `scroll:<id>` step. It finds the view whose id name matches, fails with a clear error if there is none, and calls `scrollBy(0, height)` to move one screen down. `settle()` then runs as it does after every step. Using the view's own height keeps the step the same for any scrolling view, with no adapter-position logic.

The unknown-step error message must list the new form. MyAccountTest now gets more rows, so it should compare only the first three titles. The launcher test pins the outcome: after one scroll, tapping "Bank accounts" shows "Loopback Bank".